In BasicConversationData, the field that keeps the raw conversation JSON is called json2. The name is unclear and suggests there is a second copy somewhere. It should get a plain, descriptive name so readers can follow the parsing code. This is part of a wider cleanup of numbered names across the codebase.

The class has a private JSONObject field named json2. During parsing it is assigned the data object, right after last_created_spotlight and live_spotlight_count are read from that object. No json or json1 field sits alongside it, so the trailing 2 tells the reader nothing and hints at a twin that does not exist. I'm renaming it to json, which fits the class being a RawJsonData that keeps the object it parsed. I'm not adding an accessor or changing what gets stored, because that would change the class's surface. This is a name-only cleanup.

The field is private, so only this class can touch it. I still need to check that no local or parameter named json in the parsing method would shadow the renamed field. If one exists, the assignment should be written as this.json. I also need to confirm that no other uses of json2 in the class remain. Behaviour does not change, so no new test is needed. Existing parsing tests should still pass unchanged.